The logging helper in com.lorrodor.shasta.util is being renamed from LogFactory to LoggerFactory. ClipElement and the other classes that get their log4j Logger through the helper still refer to the old name. They have to use the new one so the project keeps compiling and logging keeps working as it does now.

ClipElement imports com.lorrodor.shasta.util.LogFactory. Its initializer builds a few strings through decodeXor(toXorChars(...)) and then assigns logger by calling LogFactory.getLogger with a decoded name. Once the util class is called LoggerFactory, this import and call no longer resolve, so the file stops compiling. The fix is purely mechanical: change the import and the getLogger call site to LoggerFactory and leave the logger name argument exactly as it is. I'm not adding an alias or a deprecated forwarding class under the old name, because that would leave two entry points for the same thing.

The same edit goes into every other user of the helper: capture, info.item, task, preferences, and the ClipElement subclasses, which assign their own logger fields. ViewletFileNode also changes from DocumentSession to AppController. That is unrelated to ClipElement. I should still check that getLogger on the renamed class keeps the same signature and return type. No behavioural test is needed. A full build, with a search for any leftover LogFactory references, is the check.